Several fragments, including the driver signup confirmation screen, hold their injected collaborators (presenter, analytics, preferences, validators, API service) through an unclear wrapper type, `b.a_2`, read with an equally unclear `a()` call. Readers cannot tell what these fields are or how they behave, and the dependency-injection setup is hard to reason about. These fields should use the standard deferred-injection type that the DI framework already understands, with its normal accessor. Behaviour must stay the same: the same presenter is attached and detached, and analytics and preferences calls happen as they do now.

In the signup confirm fragment, `presenter` and `sessionProvider` are declared as `b.a_2<...>` and read through `a()`. `onCreate` calls `getAppComponent().inject(this)` and then attaches the view. `onDestroy` detaches it. `loadData` calls `init(args)` before `getTermsUrl()`. The register click passes both password strings, and the success path calls `resetSession()` before it sets `RESULT_OK`. The same pattern appears in the login, signup form, news pager and wear configuration fragments. The wrapper type is unclear, and I cannot rely on the component to populate it the way I expect. So I am switching every such field to `dagger.Lazy<T>` and every `a()` to `get()`.

I choose `Lazy` over `javax.inject.Provider` because of the attach/detach pairing. A `Lazy` memoizes, so every `get()` on one field returns the same instance. With an unscoped binding, a `Provider` could return a fresh presenter on each call. Then `onDestroy` (or `onPause` in the login fragment) would detach a presenter that was never attached, and `init(args)` would set state on a different object from the one asked for `getTermsUrl()`. Deferring construction until first use also keeps the current "fetched when used" behaviour.

Other things to check. The fields need to be recognised by the component's members injection, so I must confirm how the `inject` methods and field annotations handle them. The comment in the wear configuration fragment still says "resolved on each call with a()", which will be stale wording after this change and needs a look. Any remaining uses of the old type elsewhere in the project must be converted so nothing still refers to it. A test should check that the presenter attached in `onCreate` is the same instance detached in `onDestroy`. It should also check that `init` is called before `getTermsUrl`, and that a successful upload calls `resetSession()` and sets `RESULT_OK`.